The names used for the search task in FileSearchTask are misleading. The dialog builder calls it `backToFilter`, and the `forSearch` factory calls it `callback`, yet both hold the same BeltatorSearchTask instance, and the listener on the other side already calls it a search task. The file-search flow is hard to follow because of this. The names should describe what the object is, with no change in behaviour.

In the dialog method, FileSearchTask builds a BeltatorSearchTask from knownFiles, stores it in `backToFilter`, and passes it to BeltatorFileDialogListener. In the `forSearch` factory, the same kind of object arrives as a parameter named `callback` and is handed on to FastShareDialogTask. Neither name says what the object is. When the listener starts the search thread, it already passes its own variable `searchTask` into `forSearch`. The clearest fix is to call it `searchTask` everywhere: the local in the dialog method, and the `forSearch` parameter. I am renaming rather than restructuring how the task is passed along, because the wiring is correct and only the labels mislead.

This is a pure rename. The construction arguments, the dialog items, and the calls into the listener and FastShareDialogTask stay exactly as they are. The positional arguments do not change, so callers of `forSearch` that pass arguments in order need no edits. Any Kotlin caller that passes `callback` by name would break, though, so that needs a check. While I'm here, I'm also making the listener's field and constructor parameter use `fastshareFiles`, so it matches the spelling in this file. Because nothing here changes behaviour, the existing dialog and search flows only need to compile and run as before.